Restarting the live flow in the story content data binding depends on an unclear helper from an unrelated androidx package and does not reset poll results properly. Restart should refresh the live state from the story's own "is live" flag and put polls back into a loading state.

On restart, the closure sets `liveWidgetViewConfig?.liveStateInfo` from `u.k(config, liveFeatureRegistry)`. That helper is imported from `androidx.activity`, and its meaning is unclear. The live state should come straight from the story being shown. I'll build `LiveStateInfo` from `storyDet?.isLive == true`, so a missing `storyDet` or a null `isLive` counts as not live. The feature registry is no longer needed here.

For the poll reset, `pollResults.update(NetworkResult.Loading)` passes a value where `update` probably expects a transform lambda. Assigning `pollResults.value = NetworkResult.Loading` says what I mean and skips the null-controller case as before. When the view config is null, the assignment is still skipped. The existing comment says the helper still runs in that case, so it needs a look. A test should check three things: a live story gives an `isLive` of true, a missing `storyDet` gives false, and `pollResults` is `Loading` before the one-second delay ends.